The chat list adapter picks a row layout and binding for each message by switching on bare numbers (0, 2, 3, 4, 5). These are the chat room message types that the chat message model already defines as named values, but the adapter ignores them. That makes the switches hard to read, with only the Chinese comments saying what each number means. It also means the adapter can silently drift from the model if a type value changes. I want both switches to refer to the model's named message types, with no change at all to what each message type displays.

Right now the adapter has two switches on the view type, which is the message's chat type returned by getItemViewType. One is in view holder creation and one is in binding. Both match on literal integers. In creation, 0 is the notice row, 5 is the join row, 2 is the received chat row, 3 is the gift row and 4 is the egg-smashing row, and 203 is the red packet case. Binding uses 2, 3, 5, 0 and 4 for the same meanings. Only the trailing comments explain the numbers. The comment above the creation switch says an unlisted type makes creation throw, so keeping these cases aligned with the model's values really matters.

ChatRoomInfo already carries named constants for these types: CHAT_ROOM_TYPE_NORMAL, CHAT_ROOM_TYPE_JOIN, CHAT_ROOM_TYPE_RECEIVE, CHAT_ROOM_TYPE_OTHER and ChAT_ROOM_TYPE_SMASHED. The cleanest fix is to use them in every case label in both switches. That way the adapter and the model share one source of truth. I considered adding local constants in the adapter instead, but that would simply duplicate the numbers in a second place. Referencing the model's own names is better.

The smashed constant has an unusual mixed-case spelling. Renaming it would reach into ChatRoomInfo and anything else that uses it, which is out of scope for this cleanup, so I use the name as it stands. I leave case 203 for red packets as a literal. I'm not assuming a matching constant exists for it, and if one does, that can be a follow-up.

Before relying on these names I need to confirm a few things in ChatRoomInfo. Each constant has to be a compile-time constant, meaning a static final int initialised with a literal, or it can't be used as a case label. Their values also need to be exactly 0, 5, 2, 3 and 4 in the mapping above. If, say, CHAT_ROOM_TYPE_OTHER weren't 3, gift messages would quietly get the wrong holder. No ClassCastException would follow in binding, since binding switches on the same constants and casts to the matching holder type. The compiler will reject duplicate case values, so two constants sharing a number would show up at build time. A value that simply differs from the old literal would not.

No other code needs to change. getItemViewType stays as it is, and so do the holders, the layouts and the inner switch on content type inside the notice branch. Behaviour should be identical, since only how the case labels are spelled changes.

A test should pin down that for each of these chat types, onCreateViewHolder returns the same holder class as before. That means TextViewHolder for normal, JoinViewHolder for join, ReceiveViewHolder for receive, OtherViewHolder for other and SmashedViewHolder for smashed. It should also check that binding a message of each type doesn't throw. A direct assertion on the constants' numeric values, 0, 5, 2, 3 and 4, would catch any future change to the model that would otherwise break the adapter at runtime.